The docking code identifies dockbar sides with bare numbers: 2 for west, 4 for east, 3 for south. Readers must decode these from comments. The sides should be expressed with standard Swing side constants so their meaning is obvious, with no change in behaviour.

In DockbarLabel.setPlacement the rotation is picked by comparing placement against literal 3 and 4. Placement 3 draws unrotated, 4 rotates RIGHT, and everything else rotates LEFT. A comment is the only thing explaining that these literals are sides. The same literals 2, 3 and 4 also appear in the dock managers, ResizeHandler and DockingLayout. The values already match SwingConstants.LEFT, BOTTOM and RIGHT, so switching to those constants keeps every comparison identical. This is preferable to defining a private side enum, which would need conversions wherever the ints cross class boundaries, such as getPosition() and the DockEvent side.

Here I import javax.swing.SwingConstants and compare placement with BOTTOM and RIGHT. The fall-through to LEFT stays as it is. Because the numbers are unchanged, serialized or stored placement values are unaffected. The switch in DockManager still compiles, because the constants are compile-time constants. A test should check that placements BOTTOM, RIGHT and LEFT give Rotation.NONE, RIGHT and LEFT, and that each fires the "placement" property change.